The config service factory in the data services package still builds against an oddly named provider interface, an old location for ConfigSource, and the old ConfigService type. That no longer fits the renamed data service and moved source type, and it keeps the factory apart from its siblings. It should hand out the renamed data service through the standard javax.inject Provider contract, with unchanged behaviour.

Today ConfigServiceFactory implements a_2<ConfigService>, an interface whose name says nothing about its purpose. It holds an a_2<ConfigSource> from the datasource package, and each get() pulls the current source and passes it to newInstance, which constructs a fresh ConfigService. The static create and newInstance helpers mirror that. The class it builds is now EldeVexDataService, and ConfigSource is imported from the provider package. Sibling factories such as SyncTaskFactory, SyncManagerFactory and SessionFactory are moving off a_2 onto javax.inject.Provider at the same time, so this one has to follow.

I could keep a_2 and adapt it at the edges. But that leaves two provider types in one package and forces wrapping wherever the factories are wired, so I switch the field, constructor, create and the implemented interface all to Provider. I keep the class name ConfigServiceFactory so callers of create still find it, and only update the @see and the doc comment. The per-call behaviour must stay as it is: no caching, a new instance on every get(). Whatever constructs this factory probably now needs to pass a Provider<ConfigSource>, and that wiring still needs a look. A test should check that get() returns an EldeVexDataService built from the source, calls provider.get() on each invocation, and returns distinct instances across calls.